The anonymous MarkerTouchListener in the test for long-pressing a listed marker uses single-letter parameters (m, p). Elsewhere the map code is moving to descriptive names such as marker and point. The test should read the same way, so it is easier to follow and consistent with the rest.

In longPressOnAListedMarkerTracksItsPressAndRelease, the anonymous MarkerTouchListener declares its callbacks as onMarkerPress(MapMarker m, PointF p), onMarkerRelease and onMarkerLongPress with the same short names. Each one records "press", "release" or "long" plus (int) p.x in marks. The release callback also unregisters itself through view.removeMarkerTouchListener(this). The same listener shape in the view implementation is being renamed to marker and point, and I want the test to follow that naming.

This is a rename of parameters only. Java does not bind overrides by parameter name, so the listener still overrides the same methods. The recorded strings, the self-removal on release, and the rest of the test stay exactly as they are. The one thing to get right is renaming every use, including point.x inside each string. m is unused, so marker collides with nothing in those scopes. The local marker in the outer method is declared after the listener and is not captured, so it does not clash either. The test should still pass unchanged, which confirms that behaviour is the same.